In ComicBookmarkManager, the code that builds a bookmark's list item copies pageText into two throwaway locals, cTitle and cSubTitle, then uses those for the badge and progress fields. The unclear names hide that both just show the page text. Inline them so the mapping reads directly, with identical output.

When a bookmark becomes a ComicItemModel, the code assigns pageText to cTitle and to cSubTitle, then passes them as badge and progress. The names suggest a title and subtitle, but neither goes anywhere near the title field. displayTitle, built from the bookmark title plus an optional note on a second line, fills that. A reader could easily think the badge holds a title. Neither local is reassigned or used anywhere else in the lambda, so they add nothing.

I'll pass pageText straight to badge and progress and drop both locals. I'm not renaming them, because a new name would still be an alias for the same value. Behaviour stays the same: both fields still get the identical string, and itemId, coverColor, the fallbacks for a missing comic and the timestamps are untouched. Nothing else needs editing. A mapping test should confirm badge and progress both equal the page text, with and without a note.